Helpers for dates, durations and unit conversion are spread over several classes called DateFormatter, in more than one package. They also do work that has nothing to do with dates, such as dp-to-pixel conversion. This makes them hard to find and easy to duplicate. We want one shared, well-named helper home that every screen and view model uses. Behaviour must not change, above all the firmware force-upgrade decision on the home screen.

In the home view model, checkFirmwareUpgradeStatus decides isNeedForceUpgrade for three device types: ELVORO_2, ELVORO_25 and ELVORO_MINI. Each requires firmware or library below its threshold, and the binding must also pass DateFormatter.isOlderThan(device.bindingCreatedTime, the type's forceUpLIB…Days value, TimeUnit.HOURS). Every other type gives false. The only dependency on the old helper here is those three isOlderThan calls and the import from app.shared.core.util. Fragments and the account manager import a DateFormatter from a different package for durations, dp conversion and the backend date format, so helpers are split across modules.

I'm moving all callers onto the single app.media.Utility object instead of keeping DateFormatter as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and most callers change anyway. In this file the call shape stays the same: same arguments, same order, and TimeUnit.HOURS passed explicitly. The comment says the thresholds are counted in hours even though the variables end in "Days", so the unit has to carry over unchanged. I still need to confirm that Utility.isOlderThan exists with that signature. It should handle bindingCreatedTime the way the old version did, including missing or unparseable values and a time exactly at the threshold.

Other callers move with this file: FdnFragment, SnackCallFragment (formatTime becomes formatCentiseconds) and ElvoroAccountManager. A test should pin isOlderThan just below, at and just above the threshold in hours. It should also check that each device type's gate still combines version and age the same way, and that unknown types stay false.